Several Compose screens still create their remembered state through `SnapshotStateKt.mutableStateOf` imported from `androidx.compose.runtime`, while the rest of the code uses the project's own runtime classes. The photos history content should build its empty-list state the same way as the others, so every screen goes through one state-creation path.

In `PhotosHistoryContent`, the composable reads the slot with `$composer.f()`. If the slot holds the empty marker `Composer.a_2.b`, it creates a mutable state holding `EmptyList.INSTANCE` via `SnapshotStateKt.mutableStateOf(..., null, 2, null)` and stores it with `$composer.H`. That is the only use of the `androidx.compose.runtime` import in this file. The surrounding code already relies on `Composer` and the other runtime pieces of the project, not on the androidx names. I'll switch the call to `z0.q0_2.y` with the same four arguments. The sibling screens (friends, widget configure, sign-up, create group) make this same swap, so the pattern holds across the project. Then I'll drop the unused import.

I'll write the call fully qualified rather than importing `z0.q0_2`, matching `FriendsScreenContent` and `WidgetContentLambda`. The remember logic stays the same: state is created only on the first composition and reused afterward. A test should confirm the remembered value is an empty-list `MutableState` and that it survives recomposition. It should also check that the file compiles without the androidx runtime on the classpath.